On the main screen, the processes block shows the user's favourite process cards, but tapping a card does not reliably take the user to that process. Each process type should open the same screen it opens from the all-processes list, including the cases where a feature flag chooses between the native screen and the Una screen. Processes of unknown type should do nothing. The block also needs to build again against the current design-system components and the renamed process model fields, and its preview should show valid data. Without this, the main screen's shortcuts to processes are broken.

Right now `ProcessesBlockComponentContent` renders a header button for "all processes", a `StateCrossfade` over the load state, an error state with a retry action, and a `ProcessCard` per process. A card click reports only `process.type` through `onProcessClick`, and the component turns that into a `ProcessesBlockComponent.Effect.NavigateToProcessScreen`. Nothing in this file maps that effect to a destination, so a tapped card has nowhere to go. The file already imports `rememberUnaRouter` and defines `DEEPLINK_PERSONAL_SALES`, which points to where this routing belongs.

I'm writing a private `contentEffect(navigator, featureFlags, unaRouter)` that returns the suspend handler for the component's effects. For each `UiProcessType` it either calls a `UnaRouter` method (quality hour, adaptation for inventory, pallet sorting, RC layout and management, main cash box, Una home with the personal-sales deeplink) or navigates through `RootNavigation` to a `TaskManagerRoute`, `SapRoute` or `MgkRoute`. It also covers five-post, inner marking and basket products. Four types depend on a flag. `MARKDOWN_INDIGO` and `RETURN_AND_RELOCATION` check `AllProcessesAuraFeatures`, `ACTS_DISAGREEMENT` checks `AuraFeatures.ActsDisagreement` with a default of false, and `PROMO_LIST` checks `AuraFeatures.PromoListProcess`. `UNKNOWN` maps to `Unit`, so a card the app doesn't recognise does nothing instead of crashing. The `when` is exhaustive, so adding a new type later forces a choice here.

I'm mirroring the all-processes screen's destinations instead of inventing new ones. A card here is only a shortcut to the same process, and a user who gets a different screen depending on the entry point would see it as a bug. I considered reusing the all-processes handler directly. It belongs to another feature, though, and probably isn't exposed in a way this module should depend on, so I keep a parallel mapping and reuse only its flag definitions. The cost is that the two tables can drift, and that needs a look whenever either changes. I still need to check that `contentEffect` is actually passed where this content collects the component's effects, presumably through `MviComponentContent` together with `rememberUnaRouter`. Otherwise the mapping is dead code.

The rest of the file must follow API changes elsewhere. `HaloSecondarySmallButton` now takes `trailingContent` instead of `icon`. `StateCrossfade` takes `targetState`. `HaloErrorState` uses `onButtonClick`. `HaloProcessCard` takes `iconProperties`, and `HaloProcessCardDefaults.iconProperties` now calls the notification marker `showPin`. On the model side, `UiProcessMapper` now fills `isPrimary` and `hasNotification`, and the use case copies `hasNotification` for `ORDERING_SUPPLIES`. The card keeps reading `process.hasNotification`. The preview's `UiProcess` entries need `isPrimary = true` so they construct.

Edge cases are mostly about the flags. Each flagged type must take the native route when its flag is on and the Una route when it is off. `ActsDisagreement` must keep its explicit false default. Personal sales has to pass the deeplink constant rather than open the bare Una home. Unknown types must not trigger any navigation.

The processes block test drives the real component through Koin with a fake backend, a user holding `AURA:PROCESS:INNER_MARKING:VIEW`, and recorders for navigation and effects. It should confirm that a tapped card emits `NavigateToProcessScreen` with the right type. It should also confirm that, for a permitted process like inner marking, the navigator records the matching destination, and that the "all" button opens the all-processes list. It should also cover the consumables marker when the store's has-open-periods check reports open budget periods. The per-type flag branches deserve a few targeted cases of their own, at least one native and one Una path.